In WitherSkullDangerousEntity's spawn-packet method, the owner's entity id is stored in a local with the bare name `i`, which says nothing about its meaning. Give it a descriptive name so the packet construction reads clearly. Behaviour must not change.

The method method_18002 fetches the owner through method_24921. It takes that owner's id from method_5628, or 0 when there is no owner, and passes it into the class_2604 constructor. The argument sits between the entity type from method_5864 and the velocity vector built from field_7601, field_7600 and field_7599. With the name `i`, a reader has to trace the ternary to see that this value is the owner id. A name like `ownerId` makes that plain at the place where it is passed into the packet. This matches the wider cleanup of single-letter and misleading locals, such as `j` becoming `duration`, `sqrt` becoming `distance` and `hitResult` becoming `hitType`.

I am only renaming the local and keeping the ternary inline. Pulling it out into a helper would be more than a one-use value needs. The null case still gives 0, and the argument order stays the same. No other code refers to this local. Any test only needs to confirm that the packet carries the owner's id, or 0 when there is no owner, exactly as before.